The screenshot tour captures each screen too early. Screens that load data from the server or run timers show up half-finished or empty in the images. Each screenshot should show the screen after it has settled on its own, so the tour shows what users actually see.

Right now the tour builds each activity, calls idle(300), takes the screenshot with show(), and only afterwards calls idle(3000) to let the screen do its own work. The ordering is backwards: timers and server loading get their time after the capture. Moving the long idle ahead of show() is part of the fix, but it may not be enough alone. Server responses probably come back on background threads, and a single long main-looper idle probably advances virtual time without giving those threads any real wall-clock time to finish and post results. So I want a loop of short steps. Each step sleeps for real with Thread.sleep(100) and then calls idle(100). Thirty rounds gives roughly three seconds of both real time and looper time before the screenshot.

After the wait, the next-activity scan with getNextStartedActivity runs as it does now. Screens that navigate on their own during the wait should still be picked up. The tour now runs slower in wall-clock time, which is acceptable. One thing to verify is that the enclosing method declares or handles InterruptedException, since Thread.sleep throws it.